In a match's joined-squads list, the user's own squad shows a highlighted box and an edit control. When rows are recycled during scrolling, another squad can inherit that highlight and edit button. Reused rows should go back to plain, and a test should cover this.

Today the adapter's bind code compares participant.getUsername() with the logged-in username. On a match it sets mainLL's background to dotted_box_colored and makes editRL visible. There is no else branch, so a ViewHolder that was bound to the user's squad keeps the coloured box and the visible edit control when it is rebound to someone else's squad. RecyclerView does exactly that when scrolling. Because the edit listener is attached to every row, this likely lets the edit flow be reached from another squad's row. The fix I intend is an else branch that resets the row to a white background with editRL GONE. Resetting both states on every bind is simpler and more reliable than trying to clear them when a view is recycled.

The existing test in JoinTest already checks the fresh state of the user's row and another squad's row. I will extend it to mimic reuse. It takes the RecyclerView, gets the ViewHolder for the user's row, and calls bindViewHolder with the other squad's adapter position. Then it asserts that editRL in that same view is GONE. That pins down the reset without having to drive a real scroll.